Every screen draw currently allocates a new buffer builder in the chess piece setup handler, even when all piece buffers are already built and nothing needs building. That is wasted allocation on a per-frame path. Drawing should allocate a builder only once, no matter how many draws or rebuilds follow.

Right now `setup` creates a fresh `BufferBuilder(256)` as a local at the top of every `ScreenEvent.DrawScreenEvent`, before any null check runs. Each piece buffer field is guarded only by its own null check. So after the first draw fills all eighteen buffers, every later draw still allocates a builder that no block uses. The same happens when a single field, such as `kingBuffer`, is nulled and rebuilt. The builder is already reused across the blocks within one call, so the simple fix is to hoist it into a private static final field.

Sharing it across calls widens the existing rule. Each block must finish with m_85729_ before the next block calls m_166779_, and that now has to hold across draws too, so I'm moving the comment with the field. The test should record `BufferBuilder.created` after earlier draws, null `kingBuffer`, draw again, and assert the count is unchanged while the missing piece still gets rebuilt.